ExposureLoadedAnalytics no longer matches PersonalizationAnalyticsInterface. The interface's trackActionPersonalization now takes maps with nullable values (ConcurrentHashMap<String, Any?> and HashMap<DataKeys, Any?>), so the object's override no longer lines up and the build breaks. It should implement the interface again, with callers able to pass nullable analytics values.

The override in ExposureLoadedAnalytics declares cdata as ConcurrentHashMap<String, Any> and params as HashMap<DataKeys, Any>. The interface now uses Any? for the values of both maps. Kotlin generic type arguments are invariant, so these parameter types no longer match and the override fails to compile. The fix is to change both parameter types to the nullable form. I am not adding an overload or casting at call sites, because the interface defines the contract. The interface also gives params a default empty map. Kotlin forbids default values on overriding parameters, so the override keeps its list as it is.

Inside the same object, the exposure path builds its own cData and passes it to trackActionPersonalization. That map also has to become ConcurrentHashMap<String, Any?>, again because of invariance. Those puts may now receive nulls. ConcurrentHashMap itself rejects null values at runtime, so an empty page name still has to be left out rather than stored as null. A test should cover that, checking that a blank fromPageName adds no page key and the call still goes through. Other implementers of the interface probably need the same signature change.